The app-links model (`AppLinks`: privacy policy, feedback email, terms and conditions) is annotated with `json.JsonKey`, which the JSON mapping the app uses does not recognize. As a result, the remote keys like "PrivacyPolicy" may not map onto these fields. The links should populate reliably from the existing key names.

Right now `AppLinks` tags each field with `@field:JsonKey(...)` from the `json` package. The fields are Kotlin camelCase (`privacyPolicy`, `feedbackEmail`, `termAndCondition`), while the payload keys are "PrivacyPolicy", "Feedback_Email" and "TermAndCondition". If the parser the app uses for this class is probably Gson, it ignores `JsonKey` and matches on field names, so none of these would line up and all three would stay null. I'll switch to Gson's `SerializedName` with the same key strings and keep the `field:` target, since Gson reads backing fields reflectively. `@Keep` stays so the class and fields survive shrinking.

A custom type adapter or renaming the Kotlin properties to match the keys would also work, but the annotations keep the names idiomatic and the mapping in one place. I still need to check that Gson is a dependency of this module and whether other models use `json.JsonKey` too. A test should parse a sample JSON with all three keys and assert each field is filled, and parse one missing a key to confirm that field stays null.